Every screen that reads the business theme has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` before it can ask for a colour, template name or backdrop flag. The theme relation should hand back a typed theme, and callers such as `Layout12`, `BizFragment`, `LevelPagerFragment` and `DocumentsTabFragment` should read fields straight from it. Today these casts clutter dozens of long lines. They also hide type mistakes until runtime and make each theme lookup harder to read and change. What each screen draws must stay exactly the same.

In `Layout12`, every place that styles something from the theme goes through the same expression. It takes `BizDataUtils.bizObject.getThemeObject().getTarget()`, wraps it in a cast to `PTBizThemeObject`, and then calls a getter. The getters used are `getHeaderColor`, `getTextColor`, `getSecondaryColor`, `getBackgroundColor`, `getTemplateName`, `getBackgroundImage` and `isGifBackdrop`. These calls feed the "more" plate and its arrow, the action buttons and their SVG icons, and the account, hamburger, cart and notification tints. They also feed the top navigation bar, the container background, the backdrop choice, the bottom gradient and the tab area behind the buy buttons. The cast exists only because the relation's target is not typed as the theme class. That is also the only reason the file imports `PTBizThemeObject`.

The real need sits in the theme relation on the business object, which should expose its target as `PTBizThemeObject`. That declaration probably lives in the business data model. It still needs a look to confirm how the relation is declared and that giving it the theme type does not disturb how it is stored or loaded. Once the relation is typed, the casts in this file are redundant, and so is the import.

One alternative the code itself suggests is to keep the casts and tuck them behind a small local helper in each class. Another is to cache a cast theme in a field of `Layout12`. Both would tidy the lines. But both leave the untyped relation in place, so every other consumer still casts. `BizFragment`, `LevelPagerFragment`, `DocumentsTabFragment` and probably further screens all repeat the same cast. A cached field also risks holding an old theme if `bizObject` is reloaded. Fixing the type at its source removes the cast everywhere and keeps each call reading the live target, as it does today. So I strip the cast at every call site and drop the unused import in each touched file.

Behaviour should not move at all. The cast was never checked at compile time, so removing it changes only static typing. A null target still fails with a NullPointerException at the same call as before. A malformed colour string still makes `Color.parseColor` throw in the same places. In the container block the parse stays inside the existing try and catch, and elsewhere it stays unguarded. The odd empty branch in that container check, where a null background image or missing container does nothing, keeps its current logic. The backdrop still picks the GIF only when `isGifBackdrop()` is true and the network is available. The SVG URLs and cache folders are still built from `getTemplateName()`. The `getNavigationLabel("showMore")` text and the utility-index lookup are untouched.

Beyond the files I am editing, every remaining cast of this target elsewhere in the project should go too. A search for the cast pattern and for now-unused `PTBizThemeObject` imports will find them. Any code that assigns a non-theme object to this relation would stop compiling. That is the point, but it needs checking.

For tests, the main guarantee is that the project compiles with the typed relation and no casts remain. On the runtime side, a test or manual run of `Layout12` with a known theme should confirm the same results as before. The header, text, secondary and background colours should land on the same views. The action icon URL should still be themeUrl/templates/<templateName>/<type>.svg, cached under theme/<templateName>. The GIF or static backdrop should still switch on the theme flag and network state.